Pressing the sound test button in the voice settings screen twice before leaving means the user's music volume does not come back afterwards. Each press overwrites the music volume with the configured speech volume. When the screen is paused, the volume it restores is the speech volume instead of what the user had before. After any number of presses, leaving the screen should put the music volume back to its value before the first test.

Today the sound test handler in CallLogTtsSettingsTest fetches the AudioManager on every press. Each time, it stores the current STREAM_MUSIC volume in mOriginalVolume and then sets the stream to the configured speech volume. onPause restores mOriginalVolume whenever mAudioManager is non-null. A second press therefore saves the already-overwritten speech volume as the "original", and onPause restores that. I could compare the current volume against the configured one before saving. That breaks when the user's own volume happens to equal the speech volume. Instead I key it off mAudioManager. The handler only fetches the manager and captures the original volume when mAudioManager is null. onPause restores the volume and then sets mAudioManager back to null. The first press after each restore captures a fresh original, and later presses reuse it. Resuming and testing again starts a new cycle, which covers a user who changes the music volume while away from the screen. The null check in onPause still skips restoring when no test ran.

The existing test in VoiceSettingsTest only presses once per round, so it never catches this. I'll set the music volume to 3 up front and move the AudioManager lookup out of the loop. Then I press the button twice per round and still expect 7 while speaking. I'll split pause and resume so I can assert the volume is back at 3 after pausing, over two rounds to show the reset works.